Several background API callers pass their outcome to a Handler by setting Message.arg1 to a bare 1 for failure and 0 for success. These magic numbers are repeated across files and are easy to mistype. The outcome codes should have shared, readable names, used consistently by every sender and handler.

In PrinterRetriever the worker thread sets msg.arg1 to 1 when gwr.isError is true or an exception is caught, and to 0 when the call succeeds. The handler then checks arg1 == 1 to choose between the error alert and the Printer in obj. DocumentPrinter, AllPrinterRetriever, ValidateLogin, UsernameForEmail, ValidateUsername and ServerConfigRetriever use the same convention, so the literal meaning lives only in comments. I'll reference ERROR and SUCCESS constants on the shared Statics object, which I probably need to add or check. A per-class constant would repeat the duplication, and an enum cannot go into an Int arg1 without conversion.

The values must stay 1 and 0. The handlers test for equality with ERROR and treat anything else as success, so the behaviour does not change. Every sender and handler has to switch together. Tests should confirm that the error path and the exception path both deliver ERROR with the expected obj, and that success delivers SUCCESS.